Robolectric tests keep the app's singletons from the previous test. Those singletons still point at databases that Robolectric has already closed. Each test class works around this on its own, and only for some of the singletons. Every test should start on a fresh device, with no per-test boilerplate.

In EpisodesFragmentTest, setUp uses reflection to null AnimeRoomDatabase.instance and AniViewModel.INSTANCE before each test. MoreAnimeActivityTest has the same logic in a static helper, freshDatabase, and _AnimeActivityTest borrows it. This copy-paste only covers the anime database. Download singletons and the night mode still leak across tests, so any test touching them can fail because of whatever ran before it. Adding more fields to each setUp would spread the problem further. Instead I'll move the reset into a test Application subclass, wired in through robolectric.properties, so it runs in onCreate before the real app initialises. That also clears the DownloadDatabase, DownloadViewModel and DownloadManagerHelper instances and sets the default night mode back to unspecified.

With that in place, this test's setUp only grants the storage permission. It no longer throws Exception, and the Field import goes. The other two tests drop their calls the same way, and freshDatabase is deleted. A reflective lookup that fails should fail loudly, not silently. Each test here should now pass on its own and in any order.